The evaluation tests miss two paths. The full-order evaluation test never rates an individual product badly with a tag, so nothing checks that a bad product rating and its tag reach the evaluate/add request. The shop-reviews test never follows the "waiting to review" entry to the add-evaluation screen. Both flows should be exercised and asserted, so that regressions in per-product ratings and in that navigation are caught.

The full-evaluation test currently rates the package as good ("包装完好"), writes an order remark, attaches two photos and a video, and then submits. After submitting it checks that the sent params contain "packageLevel":"A", the package tag, the remark text and the picture URLs. It never touches a per-product rating. So the skuCode/skuLevel pairing and the product tags in the request are unchecked. I'll tap ll_bad on the apple's row, wait for the "有坏果" tag and tap it. I do this after the remark and before the photo tile, because the upload waits should still cover everything that follows. The assertion then needs "skuCode":"5001-1" directly followed by "skuLevel":"C", plus the tag text. Matching the adjacent pair ties the level to the right SKU. Checking the two keys separately wouldn't do that.

In the shop-reviews test, the good/bad tab switching is already verified. I'll add a final tap on llWaitNum and expect AddEvaluateActivity on top. That pins down that the pending-review count leads into the review flow. It probably depends on the fixture having an order of the shop's that holds the apple unreviewed, which I should confirm. Nothing else in this file needs adjusting.